The music player screen breaks in several everyday situations. If storage permission is denied with "don't ask again", the request repeats endlessly. A saved song index that no longer fits the list, or an empty list, crashes the screen on open. Tapping play with no active player crashes instead of starting playback. Previous/next can crash or jump by the wrong amount when no player exists or playback is in a bad state. After the list ends, the stored playing/paused state and position stay stale. The player should handle all of these calmly and keep its saved state accurate.

In the permission callback, a granted result loads the songs and any other result calls checkUserPermission() again. Once the user has ticked "don't ask again", the system denies at once, so this loops without end. I'll ask again only when ActivityCompat.shouldShowRequestPermissionRationale returns true for READ_EXTERNAL_STORAGE. That is the system's own signal that a repeat request is still worth showing. When it returns false, the denial stands and the screen simply doesn't load songs.

When the screen opens, it reads positionMusicPlayerSP and falls back to datenAuslesen.size() - 1. That fallback only covers a missing key. A stored index left over from a longer list goes out of range in datenAuslesen.get(position), and an empty list fails as well. I'll require the list to be non-empty and clamp any index below 0 or at or above size() to the last entry, the top row. Clamping keeps the user on a real song, which I prefer to dropping the saved state.

The play button calls mediaPlayer.pause() whenever startOderStop is 0, even when no player exists. I'll add a null check so that case goes on to the restart branch, which builds a new MediaPlayer. That restart branch reads the last entry directly and, as its comment says, leaves position unchanged. The title shown and the position used by previous/next and nextSong() then disagree. I'll set position to size() - 1 there and store it under positionMusicPlayerSP before nextSong() runs, so a later reopen also lands on the right song.

Previous and next call mediaPlayer.stop() unguarded. stop() throws IllegalStateException when the player is in a state that doesn't allow it, for example after a failed load. I'll catch that around every stop() call in those handlers, including their load-failure paths, and still call release(). Both buttons also shift position once more when mediaPlayer is null. The shift applied further down in each handler probably happens anyway, so a null player moved two songs instead of one. I'll remove that extra branch in the main path. The load-failure paths keep their position-- and position++ on a null player, because those are there to skip past the song that failed.

When the list runs out, startOderStop becomes 2 and the icon turns to play. But musicPlayerPauseUndPlay keeps its old value, which is probably 1 from the last start. The pause comment notes that onResume reads this flag to decide between the bar and the song list, so I'll write 0 there too. In the network-loading code, prepareAsync() runs after the try block even when setDataSource threw an IOException. On a player with no data source that call only throws. Moving it inside the try means a failed source simply isn't prepared.

A test should check several cases. A permanent denial produces no further request. A stored index of -1 or of size() opens without a crash and selects the top row, and an empty song list opens without a crash. Tapping play after the list ends restarts at the top row and stores that position. Tapping play with startOderStop 0 and a null player starts playback. Previous and next on a null or errored player move exactly one song without throwing. After the list ends, musicPlayerPauseUndPlay reads 0.